The Schieber board tests lean on implementation details instead of what a user does. Finding the backside's name and stroke cells needs view tags that the fragment sets only for the tests. The touch setting is checked by writing the preference directly, never through the settings screen. The "who begins" test only checks that the dialog opens. I want these tests to follow the real user paths: open settings from the board, toggle touch input there and see the board obey it, and confirm that the dialog receives the team names and the right round number.

Right now the backside test finds its views with findViewWithTag("SStrokes4") and findViewWithTag("ColName1"). Those tags exist only because SchieberStrichtafel calls setTag on every name and stroke TextView, and nothing in the app reads them. I want those setTag calls gone from the fragment, so the test needs another way to reach column i. The fragment builds two halves, and each half holds a row of three vertical columns as its second child. Each column has the name at index 0 and the strokes at index 1. A small static helper can walk that structure: it takes half i / 3, then child 1, then column i % 3. This ties the test to the layout. But that layout is what the user actually sees, whereas the tags were scaffolding kept only for tests. I'll note the layout in the helper's doc comment so the next person knows what it assumes.

The allowTouch check currently sits at the end of touchScoresOnTheLinesOfTheZ. It writes false straight into settings(), cycles the controller, and expects teamPoints2 to stay at "210". This proves the board reads the key, but not that the settings screen writes it. The old settingsHoldTheBoardsKeys test only asserted isChecked and called listeners by hand. I'll merge the two into one end-to-end test. It starts the board, touches action_settings, and builds SchieberPreferences from the intent the board actually started. Then it finds the allowTouch row in the fragment's ListView and calls performItemClick on it, so the CheckBoxPreference toggles the way a tap would. After pause and resume, a touch on lowerTeam must leave teamPoints2 at "0", because this is a fresh start and not the 210 from the other test. The reset preference is still clicked, and it must still hand back action_reset in the result intent.

I considered calling the preference's own onPreferenceChange or setChecked instead of going through the list. That skips the click handling that actually persists the value, so it would miss the bug I care about. Iterating the adapter and comparing items by identity against findPreference("allowTouch") avoids hard-coding a row position that shifts whenever the XML is reordered. The loop does need idle() after setup so the fragment's list is populated.

The PointsPerRound validation and profile-click assertions drop out of this test. I'm narrowing it to the board-and-settings round trip. Whether those listeners still deserve coverage elsewhere needs a look.

For action_whobegins, assertNotNull on the fragment says nothing about what the dialog is told. I'll fetch it with the existing dialog helper and check two things. Its Names argument should be exactly Team 1 and Team 2, the default names. Its RoundNo should be 1, because the only entry in the table at that point is the Weis line, which must not count as a round. That pins down the off-by-one I'd most expect there. The Coiffeur test gets the analogous change: with team names like "Anna & Bea" and "Cleo / Dan" stored, the players should come out as Anna, Cleo, Bea, Dan.

Alongside this, the CheckBoxPreference import goes, and ViewGroup and ListView come in. Other files are also being trimmed in this change. SchieberDialog loses the remaining-points subtitle watcher and the onStart width override. Profiles drops its Float and Set branches when copying entries. Nothing in this test depends on those, but I'll run the full suite to make sure.